When the order list binds each order, the rating area checks the user type by reading the stored user back from preferences. That lookup is repeated and can fail when no user is stored. The rating area should still show for completed orders seen by a client, without the repeated lookup.

In the order adapter's bind code, the rating block has two conditions. One shows relativeAddRate when status is 4 and rated is 0. The other shows relativeOrderReview when status is 4 and rated is positive. Both call preferenceClass.getUser().getType().equals("client"), so each bound row can read the saved user once. If getUser() ever returns null, or the type is null, binding probably crashes. I will use a boolean isClient in both conditions. It is worked out once, probably in the constructor or wherever the adapter gets its user, and must be null-safe, for example by comparing "client" against the type rather than the other way round.

The visibility logic must stay exactly the same. Both branches still need status 4 and a client, and they still split on rated being 0 or positive. That setup code still needs a look. A test should bind a client with a completed order that is unrated and then rated, and check which layout appears. It should also check that a non-client or a missing user shows neither layout and does not crash. The same kind of tidy-up, using the local user instead of calling preferences again, happens in the store edit screen.